When a user deliberately quits the custom guide mode, the app still relaunches its splash screen whenever startSpActivity is called, which pulls them straight back into the guide flow. The splash screen should stay closed after such an intentional exit, so the user can leave guide mode and stay out of it.

Right now startSpActivity always starts a new task with the splash class, resolved through ApplyConfigClass.getTrueClassWithConfig(SplashActivity.class). It has no idea how the app was last left. Whatever calls it (probably a watchdog or a return-to-foreground path) brings the guide UI back even after the user chose to quit custom guide mode. I want the guard in startSpActivity itself, not in each caller, so every relaunch path obeys it. It reads OtherAppUtil.getLastExitCode() and asks ConfigReader.isQuitCustomGuideMode whether that code means a deliberate quit. If so, it returns early. I still need to check that ConfigReader has that method and that the exit code gets recorded on the quit path.

Edge cases: a missing or default exit code must not count as a quit, or the splash would never start. The code also has to reset once the user re-enters guide mode. A test should pin down both cases, that startSpActivity starts nothing after a quit and still starts the splash otherwise. While here, I'm also rewording the borderPlay comment in Chinese.